The dependency-injection factories take their upstream dependencies as `Cd.a_2`, whose name says nothing about what it is. That ties the factories to that type and makes them hard to read and to wire. They should accept the standard `javax.inject.Provider` instead, so each factory plainly depends on ordinary injectable providers and fits the Dagger `Factory` it implements.

Today `ProviderFactory` stores its `provider` as `Cd.a_2`. Its two-argument constructor takes two `Cd.a_2` arguments. Its `(Object, Cd.a_2, int)` constructor takes the provider the same way. In `get()`, case 0 builds `FetchRepository` by calling `.get()` on `provider`, then casts `dependency` to `Cd.a_2` and calls `.get()` on that too. The only thing ever used from `Cd.a_2` here is `get()`, so it probably plays the same part as `javax.inject.Provider`. I retype the field, both constructors and that cast to `Provider` rather than keep wrapping `Cd.a_2`, because the class already implements Dagger's `Factory`, and `Provider` is the interface Dagger works with.

`dependency` has to stay `Object`. For other kinds it holds module objects, for example the `ta.b_2` cast in case 1, so only the kind-0 cast changes. The same retyping is needed in `ModuleDependencies` and `DependencyProvider`. Every call site that builds these classes still needs a look, to confirm it passes real `Provider` instances; a leftover `Cd.a_2` would be caught at compile time wherever a `Provider` parameter is declared, and would only fail at runtime, at the cast in case 0, if passed as the `Object` dependency. A test should check that kind 0 still returns a `FetchRepository` built from two `Provider`s, and that the other kinds are unchanged.